Typing in the app's UI tests re-sends the text in a loop until the field holds it. The loop assumes Robolectric drops the first text set into a dialog field. That assumption hides what really happens: a profile arriving from sync can replace text the user has typed. Typing should happen once, and tests should wait for that app state explicitly, so that real overwrites show up as failures.

Right now `enter` in AppTestBase looks up the labelled node's semantics id and builds a matcher on that id. Inside `waitUntil(5_000)` it sends SetText over and over until `EditableText` equals the wanted text. The "type" command in Device does the same thing on the first node with a SetText action. Both carry a comment blaming Robolectric for losing the first SetText in a dialog. What ShiftHandoffTest points to is different: the first sync delivers a profile, and a new user name discards a name that was already typed. Sending again until it sticks papers over that race. It would also hide a real regression where the app wipes what the user typed. So I'm going back to a single `performSemanticsAction(SetText)` in both places. That also lets me drop the `SemanticsProperties` and `SemanticsMatcher` imports.

With the retry gone, any test that types while the first sync is still in flight now has to wait for it. In ShiftHandoffTest that means waiting for "Пётр Смирнов" to appear after "Сохранить настройки", before handing off the shift. The other tests that call `enter` or the device "type" command probably need the same check, to make sure none of them relies on a repeated send. A test should pin down that text typed once survives, and that it is only checked after the synced profile has arrived.